When the activity reconnects to the audio service, an auto-play track or the start-playback request restarts playback even if the service is already playing, or is paused on the same playlist. It should only start when the service is stopped, or paused on a different playlist, so current listening is not interrupted.

In the service-connected path, the code checks autoPlayTrack first and calls playTrackAt on it. Otherwise, if startPlayback is set, it calls playTrackAt(0). Both requests are then cleared. Nothing looks at the service's current state, so a reconnect while audio is playing restarts it, and a reconnect while paused on this playlist jumps to a new track. refreshPlaylistAdapter already gates playback on the service being stopped, or paused with a different playlist. I want that same rule here, written with audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()).

I compute the condition once as mayPlay and use it for both branches. The requests must still be cleared when play is skipped, so the clearing stays outside the new check. Otherwise a later reconnect would fire the stale request. I should confirm that getPlaylist() can return null and that isSameAs handles that. A test should cover three cases: playing, so no restart; paused on the same playlist, so no restart; and stopped, or paused on another playlist, so playback starts. In every case both flags end up cleared.